The hand-written view binding classes are named after generic layout shapes rather than the screens that use them: ShimmerListBinding, ListItemAnimationBinding, IconRowBinding, RecyclerScreenBinding and ShimmerHeaderBinding. Each is in fact used by exactly one screen. That makes the code hard to navigate. ListItemAnimationBinding actually wraps the favourites toolbar header, not a list item. Please rename each binding after the screen or view it belongs to, so that a reader can tell from the type which layout it binds. Behaviour must not change.

FavouriteScreen inflates activity_favourite_screen by hand. It builds a ListItemAnimationBinding from the views inside favouriteHeader: toolbar, images, crown, edit text, row, back and title. It then passes that, together with the frame, bar, card, empty text, list and shimmer, into a ShimmerListBinding. Neither name fits. The "list item" is really the favourites toolbar, and the "shimmer list" is the whole favourites screen. The same mismatch holds for IconRowBinding in FullScreenActivity, RecyclerScreenBinding in ConversationHistory and ShimmerHeaderBinding in HistoryScreen.

I rename each class after its single owner. ShimmerListBinding becomes FavouriteScreenBinding and ListItemAnimationBinding becomes FavouriteToolbarBinding. The other three follow the same pattern. A pure rename keeps the constructor signatures and field names as they are. That matters because the constructors are positional: the toolbar binding takes eleven arguments, five of them ImageViews, and a reordered call would still compile while binding the wrong icon. Reorganising the parameters at the same time would add exactly that risk. I considered a generic name that says what the class contains, but the shape-based names are what misled readers in the first place. With only one user per class, the screen name is the most honest choice.

Every reference has to follow the rename. That covers the imports and the lateinit binding types in each activity, plus the typed item field and constructor parameter inside FavouriteScreenBinding. It also covers FavouriteListObserver, which reads the binding's list and heading through locals typed with the old class. Other listeners or observers probably hold these types too, so I still need to search for leftovers. Since behaviour is unchanged, a test only needs to confirm that each screen still inflates. The favourites list and empty heading should still toggle visibility when the observed list is empty or non-empty.